The view binders for the customer payment-confirmation screen and its sibling screens assign the result of every required-view lookup through an explicit (View) cast. The lookup already hands back a View, so the cast is redundant noise. Lint and the IDE flag it on every line, which buries warnings that matter and makes these long, repetitive binders harder to scan. The binders should read cleanly, with no redundant casts on these assignments. Binding behavior must stay exactly the same: the same ids, the same error descriptions, the same field types and the same listeners.

Right now, for each field, the binder calls finder.findRequiredView with the source, a resource id such as R.id.tv_name, and a description like "field 'tv_name'". It casts the result to View, stores it in the local view, calls finder.castView with the same id and description, and then casts view to the concrete field type: TextView, ExpendListView, TitleLayout or Button. Of the two clickable rows, only tv_submit follows the same pattern. The submit button keeps its view so its listener can later be removed. The ll_selet_settle_type row keeps its view in unbinder.settlementMethodView. The (View) cast on the lookup is the only thing I want to drop.

The reason is simply redundancy. The local is declared as View, and findRequiredView returns a View. Inspections report every one of these casts as unnecessary, and the same pattern repeats across several binders, including CustomerSettlementPayMainActivity, SaledExchangeDetailActivity and AccessorySellDetailActivity. I'll clean them all the same way so the binders stay uniform.

I could go further and fold castView into the lookup, or drop the trailing concrete-type casts. I'm keeping this narrow on purpose. The final casts onto typed fields are required for compilation, and they are the point where a wrong view type throws ClassCastException. The castView calls and the description strings also stay untouched, because they shape the error a developer sees when a layout is missing an id. Changing the binding sequence would risk behavior, and the goal here is noise only.

I need to check that findRequiredView really is declared to return View. If it were generic, or returned Object, removing the cast would either break compilation or change inference. The project compiling is the real check. Nothing at runtime changes, because an upcast to View is a no-op. The existing screen tests, or a simple launch of each activity, should still bind every field and fire onViewClicked for both tv_submit and ll_selet_settle_type. Any unit test around the binder should continue to see the same failure description when a required id is absent.